On the phone sign-in screen, the Google, Facebook and Instagram buttons do nothing useful. A successful social sign-in is ignored, and a failed or cancelled one shows nothing. The user's name, e-mail and photo from the provider should reach the profile filled in after the SMS code. Errors should be shown to the user so they know the sign-in failed.

Right now onSuccess and onError in the phone activity are empty. The provider's access token and Social.User arrive and are dropped. The activity moves on to the SMS screen, and there is no place to keep the user's details until the profile comes back. The shared ClientModel singleton already lasts across these screens, so I'll write the first name, last name, e-mail and avatar into it on success. ClientModel needs a setAvatar and Social.User needs a getAvatar for this. The avatar is a Uri that may be null, so I store an empty string then. On error I show a Toasty warning with String.valueOf of the message, because the message itself may be null.

The SMS screen replaces the shared client with the server's model, so before that it has to copy the social values into any fields the server left empty. ProfileEdit builds the avatar address from a service path, so it needs to accept an absolute URL as well. Facebook's result forwarding also must not depend on the listener check. A test should follow the Instagram flow through the SMS code to the profile and check the name and the downloaded photo. It should also check that a cancel shows a toast. I'll update the comment too: Instagram has no requirement flag.